In the fight waiting room, tapping an empty slot is handled inconsistently: whether it counts as a player depends on how the empty name string happens to be created, so empty seats can open the player menu or real players can be skipped. The room also never draws what its parent map display draws. Empty seats should be ignored reliably, the parent's drawing should appear, and other screens need a way to look up a room member's name by user id.

Right now the touch handler decides whether a slot holds someone with `name != ""`. That compares references, not contents, so an empty name built at runtime passes the check and a selection menu opens for a seat with nobody in it. I will test the slot's `iddb != -1` instead. I am assuming empty seats keep an iddb of -1, which still needs checking where the room list is filled. Separately, `paint` ends without calling `super.paint(g)`, so whatever `CustomMapDisplay` draws never shows up on this screen. I will call it last, after the item picker, so the parent's drawing sits on top. The flag `show()` clears is probably being renamed to `Player.inFlight`, and this reference has to follow it.

Other code needs a room member's name from a user id. So I am adding `getName(iddb)`, built on `getIndexUser`, which already returns -1 when the id is missing. I return "" in that case, the same as `FightManage.getPlayerName`, so callers never get null. Tests should cover three things: tapping an empty slot opens nothing while tapping a real player still does, and `getName` returns "" for an id that is not in the room.